The CalcState fields used by the counter screens carry names that do not match what they hold, and that makes the code hard to follow and easy to break. The name initialValue holds the current count. minValue holds the configured start value. maxValue holds the per-tap step. display holds the number format. memory and backup hold the start and last-update dates, and refId holds the group. Comments everywhere have to explain the mismatch. The fields should be named after what they mean, matching the database columns, so the detail, list and settings screens read plainly. Behaviour must not change.

Right now the detail activity adds each tap's delta to counterItem.initialValue and stamps counterItem.backup with a new DateValue. It formats the value with counterItem.display. The plus and minus buttons step by counterItem.maxValue, and a reset or a reached target puts initialValue back to counterItem.minValue. The start date lives in memory and the group in refId, which is passed to CounterDatabase.loadCounters and carried over on copy. None of these names say what the field holds. So comments keep translating: "Each tap steps by maxValue", "memory is the start date and backup the last-update date", "The increase field is held in maxValue". The mapping comment on insertCounter spells out the whole mismatch against the columns initvalue, increase, countvalue, startdate and lastdate.

The cause is just naming. The column names already describe the data well, so I rename the fields to follow them. That gives countValue for the live count, initialValue for the configured start, increase for the step, numberFormat for the format string, startDate and lastDate for the dates, and groupId for the group. The other option would be to keep the names and add more comments, but the comments are already the symptom. The renamed fields make most of them unnecessary, and I can cut them down. For example, the insertCounter doc only needs to mention the mappings that still differ: label to countername, mode to countertype, expression to formula.

The tricky part is that initialValue is reused with a different meaning. It now names the configured start value, where it used to name the current count. A careless rename could turn "countValue = initialValue" into a self-assignment, or leave an old initialValue read that now returns the start value silently. This compiles either way, so I go through every use by hand rather than trusting the compiler. The reset in the menu handler, the target-reset block, MainActivity's reset of mode-0 counters and its setup for newly added counters must all assign countValue from initialValue. The formula branch must write the evaluated result into countValue, with the existing fallback to 0 when evaluateExpression returns null. The settings form must store the initial-value field in initialValue and the increase field in increase. The zero-increase check must test increase.

The other callers need the same care: CounterSettingsActivity's readFormFields and its copy-from routine, which keeps id, label, groupId and sortOrder and resets countValue. MainActivity needs it too, in its adapter, its clipboard export and its numeric-input handler. CounterDatabase needs it in copyCounter's maxPosition call, in the insert, update and load parameter binding, and in CalcState itself along with copy(). The column order in the SQL stays as it is; only the Java names change. I should check that the binding still pairs each renamed field with its column. Any leftover use of the old names, like the "memory" wording near the settings copy, also needs another look.

Edge cases: the target comparison stays an equality between countValue and targetValue. The numeric-input path still adds parseToMillis(s) to countValue without a target check. The subtotal dialog still takes its decimal places from the numberFormat string.

A test should pin down the behaviour that the rename could quietly swap. After a reset, countValue equals the configured initialValue, and the start and last dates are refreshed. A plus or minus tap changes countValue by exactly increase. When the target is reached with reset enabled, the counter returns to initialValue, and the matching entry in counterList is updated too. A database round trip through insertCounter and loadCounters keeps all seven renamed fields. copyCounter keeps groupId and places the copy one past the group's highest position.